The spending group history screen no longer compiles against the current repository and utility APIs. The group history fetch, the transfer direction value, and the ISO date formatting helpers have all changed shape. The screen needs to build again and keep loading paged, filtered group history.

Right now the view model reads `direction?.value` and formats dates with extension calls on `startDate` and `endDate`. It then calls `repo.fetchGroupHistory` with named arguments `direction`, `search` and `pageSize`. Those names no longer line up with what the code around it expects. `TransferDirection` now exposes its value through `getValue()`, which matches what `SpendingsViewModel` is switching to. Date formatting is probably a plain function taking the millis as an argument. The repository method's parameters are `token`, `type` and `limit`. I keep the logic the same and adapt each call site.

The one real edge case is the search query. It is nullable, and the new `type` parameter seemingly wants a non-null string, so I pass `searchQuery.orEmpty()`. I should check that the repository treats an empty string as "no filter" rather than filtering on an empty type. A test should confirm that a null query sends an empty string. It should also confirm that `PAGE_SIZE` and `page` still arrive as `limit` and `page`, and that `groupId` and the direction token go through unchanged.